SearchFiltersActivity gets its dependencies through a custom ActivityInitializer helper, not through the standard Dagger Android injection used by fragments such as SpecificationsFragment. The activity should be injected the standard Dagger Android way, so that all screens share one injection path and viewModelFactory is still filled before use.

Right now onCreate calls ActivityInitializer.inject(this) before super.onCreate. That call is what fills the lateinit viewModelFactory, which the ViewModelProvider call further down reads. SpecificationsFragment already uses AndroidSupportInjection, so the activity is the odd one out. I'll replace the helper with AndroidInjection.inject(this) and swap the import. The call stays first in onCreate, as the existing comment requires. Dagger Android also expects injection before super.onCreate, so any fragments that are restored get a ready graph.

The risk is in the graph, not in this file. AndroidInjection only works if the Application implements the activity injector and SearchFiltersActivity has a contributing binding, probably a @ContributesAndroidInjector entry. Both still need a look. Otherwise the activity fails at startup. A test should launch the activity and assert that viewModelFactory is set and the filters view model is created without a lateinit error.